The date-formatting helper in the location tracker builds its result in a local variable with an opaque name that says nothing about its role. It should read clearly to anyone maintaining the class. Its output must stay exactly the same.

`formatDate` appends the year from the `DateTimeUtil`, then the month. The month is taken as `Calendar.MONTH` plus one, with a "0" prefix when that value is below 10. It then appends the day of month, padded the same way, and returns the concatenated string. The doc comment gives an example ending in 0305. The only weakness is the local name `s1`, which reads like a throwaway and hides that it accumulates the result. I'll rename it to `builder` at every use and leave the logic untouched.

The code might tempt me to also switch `StringBuffer` to `StringBuilder`. I'm leaving the type as it is, because this change is meant to be a pure readability fix with no other effect. The variable is method-local, so nothing else in the class or project needs to change. An existing or new test should pin down the output: zero-padded month and day, including single-digit cases, and unpadded values of 10 and above.